The "general_target_activity_action_type" value is set and compared as raw integers (1, 2, 3, 4, 5) across activities, fragments, pickers and descriptors. Comments have to explain what each number means, and a wrong number slips through easily. Each action type should be referred to by a clear, shared name so that callers stay consistent and readable.

Right now ScreenNavigator writes 3 or 1 depending on openInEditMode, and writes 2 when it builds create screens for a target DTO and for DTOActivity. Each literal has a comment like "action type 2 = create" so that it can be understood at all. The same key is also written or read with bare numbers in other places. BaseFragmentActivity, the global dialog, BaseLoadingFragmentActivity, HomeReportFragment, AttachmentPickerActivity, the picker extension, the timeline and compact activity fragments all do this. ScreenConfigurableDescriptor additionally compares originalType against 2 and 4 and assigns 5. Nothing ties these numbers together, so a reader or writer can drift silently.

I'll give the meanings names on UserInfo itself, next to the key: SHOW for 1, CREATE for 2, EDIT for 3, EDIT_DRAFT for 4, and MAY_BE_EDITABLE_BY_CONFIGURATION for 5. I'll use them at every call site in the same pass. An enum would be tidier, but the values go into Bundles and Java callers as ints, and some reads default to 0. Int constants keep the stored values exactly as they are, so nothing changes at runtime. A test can pin each constant to its current number, for example SHOW == 1 and CREATE == 2, so that intents and saved state stay compatible.